On the confirmed-orders screen, searching by phone number or daily serial number does nothing in the non-jst path. The order list request sends neither value, so the server returns the full list. The filter should apply there as it already does for jst.

In the else branch of this fragment, the order list request builds `RequestParams` for `Contant.getOrderListV2` with token, date, user_shop_id, from and n. The comment above it notes that phone and daysn are never sent there, and that only the jst path adds them through `common()`. So the search terms the user types reach the jst request but are silently dropped here. I could route this request through `common()` as well, but that would also add t and skey, which this endpoint apparently doesn't take. So I only add phone and daysn.

I send each one only when it isn't an empty string, so an unfiltered load looks exactly as it does today. This assumes `phone` and `daysn` are never null; that still needs a look where they are set. I also update the comment. A test should check that the request carries phone and daysn only when they are non-empty.